TwOfflineSDK holds a static reference to the Activity it receives in onCreate. That keeps the activity alive after it goes away, and the only time it gets cleared is the finishing path of destory. The SDK should keep no reference to any activity. The visible behaviour of onCreate and destory must not change.

At the moment onCreate writes the activity it is given into a static field, TwOfflineSDK.activity. destory sets that field back to null, but only on the path where the activity is finishing. On every other path the field keeps pointing at whatever activity came last, so that activity cannot be collected. Every method I can see takes the activity as a parameter, destory included. That makes the field look unnecessary, though I still need to check the rest of the class to confirm nothing reads it.

A WeakReference would be one way to do it, or nulling the field in more places. Both are more code than just not storing the activity at all. So I am deleting the field and both of the places that assign it. onCreate keeps only its println. destory still answers 5000 straight away for a finishing activity and shows no dialog. Its Javadoc needs a small edit so it no longer says the SDK "lets go of" the activity. A test should pin down two things: a finishing activity gets 5000 and no dialog, and the SDK does not hold any activity between calls.